BaseActivity is written against cryptic single-letter types and methods: a superclass named y.b.c.h, subscription fields typed h0_2, a subscriber typed g0_2, and calls like .z(...) and .M(...) on observables. Nobody can tell what these are without digging, so reading, reviewing and changing the activity's startup, alert and language-change handling is needlessly hard. The activity should read in terms of the real AppCompat and RxJava APIs, and behave exactly as it does now.

BaseActivity currently extends y.b.c.h and keeps mSubscription and mLanguageChangedObservable as h0_2. In onPause it fetches activityDelegate.alertSubscriber as g0_2<AlertBase> and unsubscribes it when it is not null. The startup observable is subscribed through .z(...) with a StartupUnsubscribeAction and a StartupErrorAction. The languageChanged stream is subscribed through .M(...) with a LanguageChangeAction. Judging by how they are used, and by the sibling files I am moving the same way, h0_2 is rx.Subscription, g0_2 is rx.Subscriber, the two-argument .z is subscribe(onCompleted, onError), the single-argument .M is subscribe(action), and y.b.c.h is AppCompatActivity. So I swap the imports, the superclass and the field types for the named ones and use plain subscribe calls. Each call keeps its arguments in the same order, so nothing changes at runtime.

I am doing this as a direct rename and not adding a wrapper or alias layer, because a wrapper would keep the indirection I am trying to remove. The risky part is overload choice. The two-action subscribe has to bind the first action to completion and the second to onError, or the startup error path stops working. The comment about both actions ending in unSubscribeToStartupSequence should still hold. CoreActivityDelegate.alertSubscriber probably needs its declared type changed too, and other activities or code that reference BaseActivity's supertype still need a check. A test should confirm that the startup completion and error each drop the subscription, that a language change still triggers LanguageChangeAction, and that onPause unsubscribes the alert subscriber.